AdController's naming is confusing. Its singleton field is called `adsManagerInstance`, which suggests AdsManager rather than the controller itself. The show methods take parameters named `interstitialId` and `videoId`, and one is misspelled `listenner`. The value is passed straight through to AdsManager. Please rename these so readers understand what callers pass. Behaviour must stay exactly the same.

The `instance()` accessor lazily creates an AdController the first time it is called and returns it afterwards. It stores that object in a static field named `adsManagerInstance`, which reads as though it holds an AdsManager. I'll rename it to `instance` so it matches the field AdsManager uses. A static method and a static field with the same name can coexist in Java, so the accessor keeps its name and callers don't change. `showInterstitial` and `showRewardVideo` forward their string argument to the matching AdsManager method. That argument is probably a scene name, not an ad unit id, so `sceneName` describes it better. I still need to confirm this against AdsManager's signatures. Fixing `listenner` in the same pass is cheap.

Parameter renames are invisible to callers. The field rename is not, for reflective access. The test helper `AdsTestSupport.resetModule` looks the field up by the string `"adsManagerInstance"` and has to change to `"instance"`. Otherwise it fails at runtime rather than at compile time. I should search the project for other string lookups of the old name. The existing tests should pass unchanged, and `resetModule` must still clear the singleton so `instance()` creates a fresh controller. The shared `videoAdListener` overwrite behaviour is untouched.